The network request classes that extend CatchAuthErrorRequest carry small bits of clutter. Some store the response in a local variable only to return it on the next line. Some copy getRestTemplate() into a local, or import RestTemplate only for that local. One writes a fully qualified type where an import already exists. The wanted outcome is leaner request code with unchanged behaviour, so the classes are easier to read and keep consistent.

In VelroTorSSORequestProcessor, the field mToPost is declared as com.evroren.lib.model.user.CurrentUser. Yet the constructor already takes a plain CurrentUser, so the qualification is noise, assuming it names the same imported type, which I should confirm. The request body builds headers and an entity from mToPost.toMap(). It then puts getRestTemplate() into a local mRestTemplate, posts to NetworkConstants.BASE_URL + "/user", keeps the CurrentUserResponse in a local, and returns it. Neither local does any work. The RestTemplate import is there only for that one local. The same pattern of assign-then-return shows up in LogoutRequest, VelroTorAccountKitRequestProcessor, DecisionRequest, DeactivateAccountRequest and DeleteAccountRequest, so I'll apply one consistent cleanup across them.

The plan is to return getRestTemplate().postForObject(...) directly and drop the imports that are no longer used. The URL, entity, headers and response class stay exactly as they are, so behaviour is unchanged. Exceptions from postForObject still propagate the same way. A compile check plus the existing request tests, if any, is enough. I won't add new tests.